On the lead details screen, a lead that comes back with only a business name and all flags false (incentive_paid, has_updated_location, profile_picture_updated) must still display properly. Incentive should read N/A, the approval row No, the partner-verified row stays visible, and tapping call launches nothing.

The lead details screen reads a "data" object and fills rows like partners_shop, yes1, yes4 and rl_partner_verified. A lead with only a business name and false flags is a sparse but realistic response. The existing tests cover a full lead and the empty state. Nothing guards this sparse case, where a missing field could probably crash the screen or leave a row blank. I want a test that serves exactly that minimal payload and checks what the user sees. I'd rather pin the rendered output than check the parsing code directly.

The test should wait until partners_shop shows "Sharma Stores" so the data is known to be bound. Then it checks that yes1 reads "N/A" for an unpaid incentive and yes4 shows the string resource "no". It checks that rl_partner_verified stays VISIBLE and is not hidden. With no phone number present, clicking rlonCall must start no activity, so nextStarted() returns null. If any assertion fails, I still need to look into the activity's binding code.